The Compose glue code around the root view and the check-out and schedule screens uses placeholder-style local names such as tmpCtx, tmpResult and let_it. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In MainRootLambda, the context passed into the hosted RootView is built with ctx.content(...) and held in a local called tmpCtx. That context is captured by the Box content lambda and used when the root view composes as the box's child. The name says nothing about its role. It is the content context for the child, so contentCtx fits better.

The neighbouring lambdas have the same pattern. ToolbarLeadingLambda and NavigationBodyLambda stash ComposeResult.ok in tmpResult before endReplaceGroup and then return it, so result is enough there. In MyScheduleViewContent, let_it and let_sectionItems become job and items. I keep these as pure renames. I don't restructure the code, for example by inlining ComposeResult.ok after endReplaceGroup, because that changes the order of calls around the group. The risk is shadowing: items and job must not collide with names already in scope, such as item inside the ForEach. No new test is needed. The existing build and compose behaviour should stay exactly as it is.